The CAN message agent treats each socket read as one whole 32-byte signaling packet. When a packet arrives in pieces, a short read gets parsed as if it were complete, which corrupts commands. Each packet should be parsed only once all 32 bytes have arrived.

Right now the read loop calls is.read(bData, 0, 32) and hands whatever came back to m_packetFormatter.parseSignaling along with iReadLen. The comment claims that passing the real length covers short reads, but parseSignaling never looks at iLen. It reads fields up to byte 31 no matter what, so after a partial read the tail of bData holds stale bytes from the previous packet. The fix belongs at the read, not in the parser. When read returns a positive count below 32, I finish the packet with readFully on the rest of the buffer. Keeping the first plain read preserves the existing -1 check, which is how deInit's socket close ends the loop. I'll also replace the outdated comment. SocketReader has the same flaw and needs the same treatment.

One edge case matters. If the stream closes partway through a packet, readFully throws EOFException instead of returning -1. I need to confirm that the surrounding catch handles this cleanly. Also, iReadLen still holds the partial count when it is passed on, which is harmless only because iLen is ignored. A test should feed a packet in two chunks and check that exactly one correctly parsed command reaches the listener. A second test should cover EOF mid-packet.